ClaimPointLambda no longer fits the verification and claiming APIs it calls. VerificationState's full variant, the claim-grant use case and its request type, and GrantId have all changed their names and shapes, so this lambda no longer compiles. It should build a full verification against the current APIs while keeping its behaviour, which includes showing a shortened, hex-formatted grant identifier.

Right now the lambda reads the raw id from claimParams.grantId().id. If that id parses as an integer it is turned into hexadecimal, and the result is shortened with AddressUtils.format. It then builds a FullVerification with onVerificationStart, getAuthConfig, onSuccess and identifier. The API it targets has changed. The state type is now VerificationState.Full, and its callbacks are onStarted, onProofGenerated, onDone and externalNullifier. The request type is ClaimGrantUseCase.Request and is run with execute. The id is exposed as value. The request now takes the whole GrantId, not the raw string. I alias the imports to the old names so the class signature and its callers stay the same. onDone probably expects a function type, so I pass ClaimGrantEffect's invoke by reference. The short id gets wrapped in Nullifier.

GrantReducer has to expose claimGrant as internal so the lambda can reach it, and RetryClaimLambda needs similar renames, with onConfirmed in place of onProofGenerated. Callbacks that receive the result now take a String?, so ClaimGrantEffect probably has to handle null. A test should check that a numeric id like "255" is formatted as hex before shortening, that a non-numeric id passes through unchanged, and that onProofGenerated forwards the full GrantId.